Content patches are published as modules carrying value 190, but after the start-up sync the app never applies them. Once the sync finishes, the launcher should find every module with a patch, hidden ones included, and apply each one exactly once. The menu should then reflect the patched content.

ModuleQueries can look up values for a given module, but nothing answers the reverse question: which modules have a value under a given key. The launcher needs exactly that to learn which modules carry a content patch (key 190). The res_string table already holds module_id, module_template_id and string_id, so one query filtered on string_id gives the answer. I bind the key as a parameter and return ModuleRef objects. I don't filter on visibility, because patch modules are probably hidden from the menu and still have to be found.

I'll follow the same open/try/finally shape as the neighbouring queries. It logs failures and returns an empty list, so a failed query means no patches rather than a crash. The launcher then holds the refs and applies each patch after the sync. A test should check that the patch shows up in the menu after the first start, and that a second start doesn't apply it again.